Changing the dates on a pending retirement does not carry through to every record it touches. After the retire date and last working day on a bill are edited and the update is run, the records that get re-dated should all agree with the bill. That covers the retirement file, the new post-retirement employee, every department assignment the person holds (primary and part-time) and the company employment end date. An employee with no job-relation history should also be able to go through add and update without error. Today the test pins down only the retire date on the retirement file.

RetireChangeTest currently edits `retiredate` on billA, calls `updateHisForRetire`, and checks only that the first `hers_retirefileinfohis` row for the event has the new retire date. The bill's `lastworkdate` is never changed, so nothing checks whether the update path re-dates anything else. A retirement ends the department assignments and company employment on the last working day and starts the new employee record on the retire date, so all of these have to move when the bill is edited. The service fixes come alongside this. I want the test to be the contract for them.

The scenario already has the main assignment `a.depemp` and a part-time `partTime`, which lets me check both. I'll set `lastworkdate` to 2024-07-31 together with the retire date of 2024-08-01. After the update, the retire file's `employee` should equal the bill's `newemployee`. The `hers_employeehis` row for that new employee should have `startdate` and `bsed` both on 2024-08-01. For each depemp, the ending version (the second `hers_depemphis` row) should keep its original `START`, end on 07-31 and carry `bsed` 08-01. Looping over both ids is the point, because a fix that only touches the primary assignment is the likely mistake. After `effectHisForRetire`, the live `hers_cmpemp` should end on 07-31 and not on some earlier date. QuitChangeTest gets the same part-time coverage for the quit redate path.

The edge case is a staff with no job relation. I'll build a fresh `Staff` and delete its `hers_empjobrelhis` rows with a `QFilter` on `bo`, which needs the `QFilter` import. Then I'll run add and update on its bill. I'd expect the job-relation step to have nothing to end, and the flow should keep going rather than throw. The company employment history should then read "1,0": the current version plus a pending ending one.

Asserting on dates through `List.of` tuples keeps each failure message showing all the compared fields together. That makes it obvious whether the end date, the effective date or the start date drifted.